The EPG row renderer in the live TV player still names the old paging channel package and casts its item scope and composer to internal placeholder types. Those types no longer match what the lazy list passes in. It should build against the app's own data package and the public Compose item-scope type, as the other item renderers are moving to.

Today EpgItemContent.r0 imports PagingChannel from a bare `paging` package. It casts its first argument to `androidx.compose.foundation.lazy.m_2` and its third to `e0.g_2` with a plain cast. ContentDetailsItemRenderer and the paging `f_2` wrapper are switching to `LazyItemScope`, and `f_2` now also accepts a Kotlin `Function4` from Compose. So the objects arriving here may be the public types, and a hard cast to `e0.g_2` could then fail with a ClassCastException. I move the PagingChannel import to `app.sbox.mobile.brabevik.data` and cast the scope to `LazyItemScope`.

For the composer I want to keep the `e0.g_2` API the body still uses, so I go through `e0.g_2.w(o2)`, as HomeItemRenderer and SubBrowserItemRenderer do, rather than switching to `Composer` like ContentDetailsItemRenderer. That switch would mean rewriting every call. The `r0_2.g0(itemScope, "$this$items")` check still applies. Whether `w` tolerates every composer form still needs a look. A test should render an EPG row through the paging items path and confirm it composes.